In the event details screen, the scroll handler that moves the title and the cover overlay keeps the title's layout params in a variable named `params1`, right beside a `params` variable that holds the overlay's layout params. The names say nothing about which view each one belongs to, so the handler is hard to read and easy to get wrong when someone edits it. The title variable should be renamed to say what it holds. The way the screen looks and behaves while scrolling must stay exactly as it is today.

The scroll callback has two branches, split on whether `scrollY` is at most `AppHelper.dpToPx(115, ...)`. In the first branch it fetches `titleText`'s RelativeLayout params into `params1`. It sets the top margin to 155 dp minus the scroll and the left margin to 15 dp plus `scrollY/2.5f`, then applies them. In the other branch it pins the title at 40 dp top and 61 dp left, and it pins `coverOverlay` at -115 dp. In both branches the overlay's params sit in a variable called `params`. A reader has to follow each name back to its `getLayoutParams()` call to know which view it changes.

I'm renaming `params1` to `titleParams` in both branches. Each one is a local scoped to its own `if` or `else` block, so there is no clash and nothing outside these blocks is affected. I could also rename `params` to something like `overlayParams`, but I'm keeping this change to the title variable. The lines that touch `coverOverlay` stay unchanged. Every margin value and every `dpToPx` call stays as it is, including the mix of `EventDetails.this` and `getApplicationContext()` as the context.

The same naming cleanup is also going in elsewhere, for example `postText1` becoming `shownText` in `FeedViewHolder`. That is independent, so this file needs nothing from it. A test is hard to justify for a local rename. What matters is that the project compiles and that the title's top and left margins at a few scroll positions, below and above the 115 dp threshold, come out the same as before.